Calling setViewPager more than once on PagerSlidingTabStrip, whether with the same pager or a new one, stacks up page-change listeners. The old pagers keep driving the strip, and callbacks repeat or conflict. Rebinding should leave the strip listening only to the current pager, with a single listener.

Right now setViewPager stores the pager and registers a fresh PageListener each time. It never detaches anything from the pager it held before. A second call therefore leaves the earlier listener on the previous pager. If the same pager is passed again, it ends up with two listeners, and scroll and selection events update the strip twice. An old pager can also keep moving the indicator after it is replaced, and the strip stays reachable through that pager's listener list.

I plan to keep one PageListener instance in a final field. Before assigning the new pager, I remove that listener from this.pager if it is non-null, then add the same instance to the new pager. A single shared instance means removeOnPageChangeListener has a stable reference to match. The null check covers the first call. A test should call setViewPager twice and check that the old pager no longer affects the strip. It should also check that rebinding the same pager delivers each event only once.